In the basketball statistics tab, the team names heading the two value columns can disagree with the numbers beneath them. The away team's name should sit over the left column and the home team's over the right, so readers don't credit one team's numbers to the other.

The test already confirms that the rebounds row reads the away value (27) left of the "篮板" label and the home value (31) right of it. It reads that from the whole screen's texts, but nothing checks which team name heads each column. The header could be swapped or missing and the test would still pass. I want to cover that. If the rendering itself needs fixing, that probably belongs in the fragment's layout or binding, which still needs a look.

I scope the new check to the BBStatisticsFragment page from ScoreScreens.page rather than the root. A scoreboard elsewhere on screen probably shows both team names too, and could satisfy a root-wide search by accident. In that page's texts I find "技术统计" and expect "Celtics" then "Lakers" right after it. This assumes the text order follows the left-to-right layout, as the rebounds check already does. If the header is absent, indexOf returns -1 and the check compares the page's first two texts instead, so it passes if those happen to be "Celtics" then "Lakers", and the message only dumps the list.